Outgoing chat messages and the clock-sync request build their XMPP addresses through helpers with unclear, cryptic names rather than jxmpp's public JID API. The code is hard to read and maintain, and may not build against the library. Address creation should use the documented jxmpp factory, with unchanged behaviour.

Right now, sending a message looks up the ChatManager for the live connection and opens a chat via chatWith, passing the recipient string through org.jxmpp.b.i.d.g. The ClockSyncIQ is addressed through org.jxmpp.b.i.d.d with the server domain "xmpp.messaging.example". What those single-letter calls are is unclear. They probably do not resolve against the published jxmpp artifact, and nobody reading them can tell which kind of JID comes back. jxmpp's JidCreate states that intent directly. The recipient is a user address, so I use entityBareFrom, which gives chatWith the bare entity JID it expects. The sync target is a bare server domain, so I use domainBareFrom.

Both factories throw on malformed strings. I need to check that the exception handling around the send path covers that case; the clock-sync call already sits inside a try. Other files probably call the same cryptic helpers and need the same replacement. A test should check that the clock-sync IQ goes to the domain "xmpp.messaging.example" with type get and stanza id "synchronize". It should also check that a valid recipient string produces a chat with the matching bare entity JID.